When the lobby opens an auth sheet for the terms flow, the sheet cannot be told to go back to the lobby's home screen afterwards. It only knows its existing destinations. Each sheet also reads its destination argument in its own way. The lobby should be able to ask for a return to home, and any sheet opened without a destination should behave as before.

AuthDestination is a sealed, hand-parcelled class. Each subclass writes itself to a Parcel and has its own CREATOR, as DefaultDestination does. There is no subclass for the lobby's home screen, so the terms flow opened from the lobby has nowhere to send the user back to. I'm adding a Home object that follows the same pattern. Its writeToParcel writes an int 1, and createFromParcel reads that int back and returns the Home singleton rather than a new instance. That keeps equality and `when` checks on the object working after a round trip. I still need to check how the other subclasses tag themselves, so that 1 does not clash with what they expect.

Adding a subclass will probably break exhaustive `when` expressions over AuthDestination. The compiler should point them out, and each needs a Home branch. The lobby's caller also has to pass Home under the "auth_destination" key.

For reading the argument, I'm putting a single helper on the companion. It takes the parcelable from the arguments Bundle and falls back to DefaultDestination when nothing is set. The untyped getParcelable is deprecated, so I'm suppressing the warning. The typed overload only exists on newer API levels. Tests should cover three things: a Home parcel round trip returns the same instance, an empty Bundle yields DefaultDestination, and a Bundle holding Home yields Home.